The record screen's four requests (the paged order list, the carrier list, editing an order's discount and revoking an order) no longer line up with the request layer. Their handlers expect the response body as text, but the calls are declared as returning a raw response body, so the screen does not build against the current networking code. I want these four requests to deliver the server's JSON as a string to their existing success handlers, with failures going to the error handler, so the record screen works again.

Right now each of the four calls in RecordFragment is typed Call<ResponseBody> and then enqueued with an anonymous RetrofitCallBack whose onSuccess takes a String. RetrofitCallBack is a Callback<String>: it hands response.body() to onSuccess when the response is successful and the body is non-null, and otherwise wraps the response in an HttpException for onError. A Callback<String> cannot be passed to enqueue on a Call<ResponseBody>, so this is a type mismatch, not a runtime quirk.

I could instead switch these calls to RetrofitCYCallBack, which works on ResponseBody, and read the body text inside every handler. That means more code in each handler and a body that has to be read and closed by hand, and none of these handlers needs headers. Since RetrofitManager already registers ScalarsConverterFactory, declaring the calls as Call<String> lets Retrofit produce the text directly, and the handler bodies can stay as they are. For this to compile, getOrderList, getCarrierList, editDiscount and revokeOrder in RetrofitRequestInterface probably have to return Call<String> too; I need to check that, and also whether the ResponseBody import in this fragment is still used anywhere once these calls change.

Edge cases come from the callback. A null body goes to onError, but an empty body reaches onSuccess as an empty string, and a non-2xx status arrives as an HttpException. Parsing and business codes remain the handlers' job. A test against a mock server should pin down that each of the four requests passes the raw JSON text to onSuccess unchanged, that an error status reaches onError, and that the Authorization header is attached while a user is logged in.